On the customer profile screen, a name the user has typed can be lost when the screen is paused and resumed. Saving after the session expires should also still work when the server's Set-Cookie carries only the session value, with no extra attributes.

The profile test opens customer_paper from the sliding menu, types "A", and checks the name-validation toast. It then expires sessions and expects the save to succeed after the session is renewed. Two gaps remain untested. The first is lifecycle: the screen probably refills et_name from stored user data in onResume, which would wipe an unsaved edit. The second is cookie handling: the renewal path probably expects attributes after the session pair in Set-Cookie, so a bare value may not be read.

I will fix the cause in the activity and the cookie code rather than weaken the test. In the test, I set server.cookieAttributes to an empty string before anything runs. I then drive callActivityOnPause and callActivityOnResume through the Instrumentation and assert that et_name still reads "A". The rest of the renewal and save check stays as it is.